LiveBubbleView no longer fits the shared ChatBalloonView contract. Its init calls an unclear setup method, super.value(), and its setTalkInfo override still takes TimedText?. It should bind its balloon views and override setTalkInfo the same way the other balloon views do.

Today LiveBubbleView's init calls super.value(), and its setTalkInfo override takes TimedText? as the second parameter. The sibling views are moving to one contract. LiveStatusView, PungMessageView and SystemMessageView go from initViews to bindViews and from TimedText? to SearchKeyword?. BubbleReplyView already uses bindViews but takes a non-null TimedText, and it also moves to SearchKeyword?. So ChatBalloonView probably now exposes bindViews and setTalkInfo(AwsJsonFactory, SearchKeyword?, Int). I still need to check that in the base class. If so, this class's override no longer matches and its init call is probably wrong.

I don't need to override bindViews here. The view reads its fields through binding, for example binding.valueText, so calling super.bindViews() from init is enough. I keep the nullable parameter and pass it straight to super. A test should show that a message with liveInfo.isCanceled puts R.string.chat13 in valueText after setTalkInfo runs.